The database migration that rebuilds the series table should recreate only the series table. Today, after dropping it, the migration runs the full table creation for the whole database, which reaches every other table. Only the series table should change during this step.

The migration builds dropSeriesTableSql and runs it, so only the series table is dropped. It then calls BooksDatabaseHelper.createTables(db), which probably runs the creation statements for every table. If those statements are plain CREATE TABLE, the call fails on tables that already exist. If they are IF NOT EXISTS, it quietly depends on that for every table. Either way the step does more than its comment says. I want a series-only creation routine, BooksDatabaseHelper.createSeriesTable. createTables should probably reuse it so the schema is written in one place. I still need to check that the helper offers or can offer such a routine, and that nothing else relies on this migration recreating other tables. I'll update the comment to match. In the same file I'm tidying downloadedBooks in the archive step to a plain ArrayList<String>, which changes no behaviour.

A test should run this migration on a database that already holds the other tables with rows. It should check that the series table comes back with the current schema and is empty, and that the other tables and their data are untouched. It should also check that no error comes from recreating tables that already exist.